Saving an image from the viewer can crash the app if the user leaves the screen (or the fragment is otherwise detached) while the save is still running in the background. The save should finish, or report failure, without crashing, even after the user navigates away.

The save handler checks busy and the API level, then hands the bitmap to saveBitmap through withBitmap. The comment says saveBitmap runs on the io thread, and the first thing it does there is call requireContext(). If the fragment has detached by the time the bitmap is ready, requireContext() throws IllegalStateException on the background thread. The fix is to resolve the context on the main thread, while the fragment is still attached, and pass it into saveBitmap. I take the application context, not the activity, so a slow save does not hold the activity, and the MediaStore insert only needs a ContentResolver. Checking isAdded() inside the background work would be racy, and it would quietly drop a save the user asked for.

I keep a one-argument saveBitmap that delegates. It still calls requireContext(), so anything that calls it must do so on the main thread. Its callers need a look, as does whether onSaveResult touches fragment state after detach.

A test should start a save, detach the fragment before the bitmap load finishes, and assert there is no crash and the image entry is still written.